When the game is reset from the settings screen, the vitalions and the enemy disappear from the scene, but their physics bodies probably stay in the physics world. Those invisible bodies can keep taking food or interacting with new vitalions. After a reset, no creature body should remain in the physics world, and a test should confirm this.

The reset code in EvolutionScene runs on the update thread. It detaches the creature categories as a whole, so CategoryEntity.detachChild never runs for each creature. The creatures and the enemy therefore probably keep their physics connectors registered in PhysicsManager.physicsWorld. I plan to call unbindAll on every creature that still has a parent, and on the enemy if there is one, before the categories are detached. Creatures already removed have no parent, and the weak references may be null, so both cases are skipped. Unbinding probably counts creatureCount down. The caller has already reset it to zero, so I reset creatureCount to zero again after clearing the lists. Otherwise the count could go negative.

In SettingsAndPromptsTest, after the reset, I check that the creature count is zero and the categories are empty. That alone would still pass even with the bug. So I also loop over the physics connector manager and assert that no connector's shape is a Creature. This fixes the guarantee that no vitalion body is left behind after a reset.